The vertical task list shows glitches after scrolling or data refreshes. The progress frame sometimes keeps a stale height that no longer matches the list. Recycled rows can show a missing name, description or task button, because a row that once hid those views stays hidden. Every row should reliably show its content, and the frame should track the list's current height.

Inside the `mRecyclerView.post` block, the code assigns `mFrameLayout.layoutParams.height = mRecyclerView.height` and then sets the image level. Changing a field on the existing LayoutParams object does not trigger a new layout pass, so the frame can stay at its old height until something else happens to invalidate it. I'll call `requestLayout()` on `mFrameLayout` right after the assignment. Building a new LayoutParams object and setting it would also work, but mutating the existing params and requesting layout is the smaller change.

In the adapter's bind, other paths probably set `tv_name`, `tv_desc` and `btn_view` to hidden or invisible. One example is the `isTryEmp()` branch, where the state label and button are handled differently. Because holders are recycled, that hidden state leaks into rows that should show everything. I'll set `tv_name` and `tv_desc` to VISIBLE near the top of the bind, and set `btnTask` to VISIBLE in the branch that shows "已达成"/"未达成". Any branch that hides these views still needs to run after these resets so it can override them. A test should bind a row through a hiding path, then rebind the same holder through a normal path, and check all three views are visible. It should also check the frame height equals the RecyclerView height after its data changes.